Splash and sign-in tests currently stop as soon as the main host activity opens, without waiting for its home screen to load. The home's first request then answers during the next test, which builds the previous test's slider and fails unpredictably. Each test that reaches the host should wait until the home shows its recipes.

Today the splash tests call LegacySession.next and check that the result is an ActivityMainFragmentHolder, then stop. The host's first request, homePageDataV4, is still in flight at that point. In LegacySession, the helper that walks from launch to the host only pauses with StartProgram.waitFor(() -> false, 300), a fixed wait that never checks anything. So a late answer can arrive after teardown, and the next test's set-up builds this test's slider. I want one shared step in LegacySession that takes the host and waits until its decor view shows the slider's most viewed recipe, "Stuffed peppers", for up to 10000 ms. If that never happens it fails with "the home shows no recipes". It returns the same activity, so it can wrap next(...) where the checks already are.

In this file I wrap two ways of reaching the host: from splash, and from a second launch for a signed-in user. The guest intro's start button needs the same wrap. The sign-in and register tests in ActivityGirisTest need it too, and the launch-to-host helper can use it in place of its fixed sleep. Other tests that end while a request is still pending probably need similar waits on what the screen shows. The tests should pin down that the host really shows home content, not only that it opened.